Server timestamps ("yyyy-MM-dd'T'HH:mm:ss", with or without six fractional digits) are parsed in two places with two slightly different hand-written approaches. Both places should read these times the same way, so rent timers and the rent-finish analytics event always agree.

Today `CalendarHelper.parse` cuts any fraction longer than three digits down to three with a regex. It then tries the `.SSS` pattern and falls back to the plain seconds pattern on `ParseException`. The rent-finish analytics code in `canFinishRentContinuation` does the same job differently. It takes the first 23 characters of `rentStartAt` for the `.SSS` attempt and falls back to the untrimmed string. Both build a fresh `SimpleDateFormat` with `Locale.getDefault()` each time. Two copies of the format rules can drift apart: the trimming step already differs between them, and any fix would have to be made twice.

I'll make both call sites delegate to one shared parser, `ApiDates.parse` in the end-rent flow package. Copying the regex version into the view model would only keep the duplication. `parse` keeps its signature and its `value!!`, so a null still throws, as it does now. The same holds for `rentStartAt!!`. The `SimpleDateFormat` and `ParseException` imports then go unused in both files. In the view model, `Locale` goes too. Here I keep the `Locale` import, since it is probably still used further down.

A test should check three things:
- a six-digit fraction and a no-fraction timestamp both parse through `CalendarHelper.parse`;
- they give the same `Date` as the analytics path;
- a null input still fails.